When the dialer history tab is paged two tabs away and back, its view is rebuilt, but the paged list keeps driving the old, detached view. The rebuilt view should be the one that follows the history list. The list it shows should update when entries are added, and the old view should no longer receive updates.

Right now the PagedList LiveData is observed with the fragment itself as lifecycle owner, inside the code that sets up the adapter and the view. A ViewPager can destroy and recreate a fragment's view without destroying the fragment. Paging two tabs away and back does that here, and then the view setup runs again. The old observer stays active because the fragment is still started. So the old adapter keeps getting submitList calls and keeps toggling its empty state and menu. Observers also pile up, one per view creation.

Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed, so only the current view's adapter follows the list. Removing the observer by hand in onDestroyView would also work, but it is more fragile. I'll update the comment to match. A test should page to tab 2 and back, then insert an entry. It should check that the rebuilt RecyclerView's adapter reaches two items and the old adapter stays at one.